The settings screen builds its three scrollable column layouts through helpers whose names say nothing about scrolling. It also declares its base modifier with a narrow concrete type instead of the general modifier type. Other screens are moving to clear vertical-scroll and remembered-scroll-state helpers and to the plain modifier companion, so the settings content now reads differently from the rest. The settings content should use the same clearly named scroll behaviour and general modifier typing, without any visible change to how the screens scroll or lay out. This keeps the code easy to follow and consistent across screens.

In `SettingsContentLambda.invoke`, each of the three variants builds a scrolling column in the same way. Variant 0 starts from `SizeModifiers.DEFAULT`. The other two start from `SizeModifiers.withFraction(emptyModifier, 1.0f)`. Each wraps its start modifier with `TimeUtils.wrap`, appends the scroll behaviour from `scope` through `AppUtils2.appendModifier`, and passes the result to `ContentCache.attach` along with `ContentCache.remember(composerImpl)` and two `true` flags. From the call shape, `attach` is the vertical-scroll modifier and `remember` produces the remembered scroll state. The names hide that, so a reader has to reconstruct the meaning each time.

Another screen, `AppColors`, is moving from `ContentCache.rememberScrollPosition` and `ContentCache.verticalScroll` to `ScrollModifiers.rememberScrollState` and `ScrollModifiers.verticalScroll`, and it now types the state as `ScrollState`. I want the settings content on the same pair. I call `ScrollModifiers.verticalScroll(modifier, ScrollModifiers.rememberScrollState(composerImpl), true, true)` and keep the two boolean arguments exactly as they are, so the enabled and direction settings carry over unchanged. I do not want to keep a second, differently named path to the same scroll behaviour in this file.

The second point is the base modifier. The top of `invoke` and the spacer setup in variant 0 both declare an `EmptyModifier` taken from `EmptyModifier.INSTANCE`. Elsewhere, in `ComposableLambda2` and `ContentRenderer2`, the same local becomes a `Modifier` taken from `Modifier.Companion`. I do the same here. `emptyModifier` feeds `SizeModifiers.withFraction`, and `empty` feeds `ComposeUtils.layoutContent`. Both are probably declared to take a general `Modifier`, so the wider static type should fit, but I still need to check their parameter types. If either one demands the concrete empty type, that signature has to widen too. Typing the local as `Modifier` also stops the code from depending on which concrete object happens to represent the empty modifier.

Other approaches exist. I could leave `ContentCache` in place and only add comments. I could also route the settings screens through `BoxMeasure.scrollModifier`, which `CredentialPageContent` uses. The first leaves two names for one concept. The second has a different signature: it takes the composer twice and takes no explicit state. Switching to it would change more than naming, so I stay with `verticalScroll` plus `rememberScrollState`, which match the existing argument order one for one.

There are edge cases to check. The scroll state is remembered inside each variant's own branch, so each settings page should keep its own independent state as before. If `rememberScrollState` is keyed or saved differently from `ContentCache.remember`, scroll restoration after recomposition or configuration change could shift, and I need to check that. Variant 0 keeps `SizeModifiers.DEFAULT` while the others keep the full 1.0 fraction, which the comment in variant 0 describes, and I leave that distinction alone. Any remaining callers of `ContentCache.attach` or `remember` elsewhere in the project still need a look before those helpers could be retired.

A test should render each of the three settings variants and confirm three things. The column scrolls vertically when its content overflows. Each variant keeps separate scroll state. Variant 0 still sizes from the default modifier while the others fill their full fraction. A recomposition test should confirm that the scroll offset survives recomposition as it did before, and that the masquerade section header and spacer in variant 0 still appear in the same order.